In experience mode, the demo RFID bike's map opens with its fixed pass record, but the bike's marker does not reliably end up in the middle of the map. A tap in the centre should land on the bike. The map view should also follow the fragment's lifecycle like a proper map.

Right now, when PlatformConfig.isExperienceMode is set, onCreateView calls initView with a fixed EbikePassRecordDTO for 泉州开元寺 straight after initMap. The marker is pinned to the map's centre, but at that point the MapView has probably not been laid out yet, so its centre is not the real one. That is likely why the demo bike isn't where a tap in the middle expects it. The obvious fix is to wait until the map is loaded, so I'll wrap the initView call in aMap.setOnMapLoadedListener. That seems better than posting to the view or guessing at a delay.

The MapView also only gets onCreate here. I'll forward onResume, onPause and onDestroyView to it, matching what SafeAreaActivity is getting. A test should go through the experience login, pick the RFID plate, let a frame pass, wait for tv_map_address to show, and then check that a tap at the map's centre hits a marker.